The MQTT message dispatcher does not build cleanly: its fields, its methods, the Companion accessor and the parameters of addListener, removeListener and dispatch carry a @NonNull2 annotation that does not resolve to any known annotation type. Several neighbouring classes have the same problem with @NonNull2 and @Nullable2. I want these classes to use the standard AndroidX nullability annotations, so the module compiles, and so lint and Kotlin callers see correct nullability for the dispatcher's API. Runtime behaviour should not change.

MqttMessageDispatcher2 is a process-wide singleton that holds a list of GameStateListener instances. addListener ignores duplicates, removeListener removes only if the listener is present, and dispatch forwards an MqttRevParcelMessage to the listeners. Every public field and non-void public method except getInstance is marked @NonNull2, as are the parameters of addListener, removeListener and dispatch. The name is unclear, and as far as I can tell nothing on the classpath defines it, so the file probably fails to compile. Even if it did resolve, no tool would read it as a nullability contract. The same marker, and @Nullable2, appear in ListenerRegistry5, RequestTracker and RustMqttClient2, so this is one fix across files rather than a local one.

I could declare a @NonNull2 annotation type to make the references resolve, but that would keep a private marker that lint and the Kotlin compiler ignore. I would rather switch to androidx.annotation.NonNull and Nullable, which those tools understand. The build probably already depends on androidx.annotation, but that still needs a look. In this file I only need the NonNull import, because nothing here is marked @Nullable2. Each annotation keeps its meaning: every place that said non-null still says non-null. The explicit QY0.p parameter checks stay in place, so runtime behaviour is identical. The annotations only add metadata.

Beyond this file, ListenerRegistry5 needs both imports because its add and remove methods accept null. RequestTracker also refers to a MediaType2 return type in contentType, which should become okhttp3.MediaType. Its missing Kotlin and OkHttp imports need adding too. I should search the rest of the project for any remaining @NonNull2 or @Nullable2. The main test is that the module compiles. A small unit test should also confirm that add, remove and dispatch behave as before: a duplicate add still delivers each message only once, and removing an unknown listener is still a no-op.